The message panel can show chosen recipients, but the user has no way to clear them from the panel. The panel code also cannot rely on the recipients view being a real Android view it can lay out, or on it offering a clear action. The recipients widget needs a visible clear control whose clicks the panel can handle.

Right now MessagePanelRecipientsView extends FrameLayout and implements the RecipientsView interface, which only declares `data`. It holds a single names TextView and re-renders it in update() when data changes. Nothing in the contract exposes a clear action, and the panel cannot treat a RecipientsView as a View without a cast. RecipientsView is becoming an abstract FrameLayout subclass with abstract `data` and setRecipientsClearListener. That puts the view type and the clear hook in one contract, the same way QuoteView now carries setCloseListener for the quote. So the recipients view should extend RecipientsView(context, attrs), and its own FrameLayout import goes away.

The clear control can be a small TextView showing "×". I add it after names, wrap-content, with Gravity.END so it sits at the end of the row. setRecipientsClearListener just forwards clicks to the lambda. Because it is a one-shot setter, a later call replaces the earlier listener. Whoever wires the panel probably has to call it, and that still needs a look. The button stays visible even when data is null. A test should check that clicking the button calls the listener, and that names still update from data.